Several integration test classes each autowire their own JdbcTemplate just to look up generated IDs or status columns, and some carry their own copies of helpers like random run suffixes or page queries. This repetition clutters every test. The tests should rely on shared access from the common test base, so each class stays focused on its scenario.

Today OrderTest autowires a private JdbcTemplate field named jdbcTemplate. It uses it once, inside the helper that saves an order, to read back ID_ from biz_registration_order by PARTICIPATION_ID. SsoSystemTest, ContractTest and QualificationTest each declare the same field too. The cause is simply that CgptTestBase offers no database handle, so every subclass wires its own. Since the base class is being given a shared JdbcTemplate, called jdbc, the per-class field and its JdbcTemplate import can go. In OrderTest the Autowired import stays, because UserParticipationDao and other beans are still injected. In SsoSystemTest nothing else is autowired, so that import goes as well.

The rename from jdbcTemplate to jdbc must be consistent in every subclass. The base field probably has to be protected or package-visible for the subclasses to see it. The query text and its arguments stay exactly the same, so behaviour should not change. The existing tests are the check: the order save still has to return the ID read back by participation, and the contract status test still has to read STATUS_ through the shared handle.